In the guitar tuner screen, a second permission result can start a second audio listener, and leaving the screen leaves the microphone running. The wanted outcome: at most one listener at a time, and it stops when the screen is destroyed. A failed microphone start should tell the user.

Today startAudioDispatcher builds a new dispatcher and starts it on a fresh "Audio Dispatcher" thread every time it is called. Nothing checks whether one already exists, so any later permission callback that reaches it probably starts a second thread on the microphone. onDestroy is empty before super.onDestroy, so the dispatcher keeps recording after the activity is gone. If start throws, the exception is only printed and the user gets no feedback. The fix is to return early when audioDispatcher is non-null, stop it in onDestroy, and show a Toast in the catch block. This is simpler than tracking which permission a callback was about. I still need to check which request codes lead to startAudioDispatcher.

The existing test grantedMicrophoneStartsOneListener needs more coverage. It should build the activity with an ActivityController and then deliver an unrelated permission result, READ_PHONE_STATE denied. It should then assert that ToneSource.dispatcherThreads() still has length 1. After pause, stop and destroy, it should assert that audioDispatcher.isStopped() is true.